In the shoot settings screen, the handler that updates the encode selector is named setExposureLevel, as if it changed exposure. The name should say that it sets the encode view's selected index, like its sibling setters, so readers don't misread what the observer updates.

Right now exposureValue is observed with setExposureLevel, and that method only calls binding.encodeView.setSelectedIndex(value). The neighbouring handlers follow an "index" style, such as setPhotoFormatIndex, setPictureSizeIndex and setMeterIndex, each named after the view it drives rather than the model field feeding it. setExposureLevel breaks that pattern and suggests an exposure adjustment that never happens, so I'm renaming it setEncodeIndex and updating the method reference in the observer registration.

I'm keeping the behaviour exactly as it is. The observer stays on exposureValue and still drives encodeView. Whether exposureValue is really the right source for the encode selector is a separate question that probably needs a look, but I won't mix it into a rename. The method is private, so the only caller should be the method reference in this class. Because nothing changes at runtime, no new test is needed beyond checking that the fragment compiles and the encode selector still follows exposureValue updates.